Every service in the SDK builds an IncentivioException with a bare integer code: 1000 when a required parameter is missing, 1002 when no listener is set, 1003 for an empty or unusable result, and 1004 for a REST client failure. The numbers mean nothing to someone reading the code, and they are copied into dozens of places, so a typo or drift would go unnoticed. I want these error categories to be named in one place, and I want every service to refer to them by name. The values callers receive must stay exactly the same.

In the catalog retrieval service, both broadcast receivers report failures to catalogRetrievalListener.onError, and they do it the same way. If the response bundle has an incentivio_code, they use 1004 with that code and incentivio_message. Otherwise they use 1003 with exception_code and exception. If the response is empty, they use 1003 with "Empty Response". The two public entry points throw 1002 when catalogRetrievalListener is null. The same literals appear in the group retrieval, stores, external links and GCM device register services, and probably in others I haven't gone through yet.

I'll define named constants on IncentivioException itself: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Each call site then refers to the constant instead of the number. Putting them on the exception class keeps each code next to the type that carries it, and callers that check getCode-style values can use the same names. I considered an enum, but it would change the constructor's signature, and every listener implementation that compares integers would break. Plain int constants avoid that. The messages and code strings stay untouched. Only the first argument changes.

One oddity: the "no incentivio_code" error path reports RESULT_IS_EMPTY even though it is really a generic failure. I'm keeping the value 1003 there, because changing what it means is a separate decision. The constants must equal the old numbers exactly, or the behaviour changes silently. I also need to search the rest of the project for any remaining 1000–1004 literals passed to IncentivioException, and I don't know yet whether 1001 exists.

A small test should pin each constant to its number. It should also check that an error raised with a null listener still reports code 1002.